The shared media, image-loading and window utilities now live in the core module under new packages, but this events-module view holder still imports them from the old Android base locations. It needs to point at the relocated classes so the module compiles against the reorganized core.

Right now this view holder pulls ImageProvider, ImageJobBuilder, ImageLoader and WindowUtils from the android.base and android.utils packages. Those classes are moving. ImageProvider and the image loader classes go under core.common, and WindowUtils goes to core.utils, which is where FormatUtils and StringUtils already sit. Once the move is done, the old imports will not resolve. The fix is to repoint the four imports. The class names stay the same, so the body should not need any edits, assuming the public API is unchanged. That last part still needs a check.

I'm not adding compatibility aliases in the old packages. The sibling files in this module, including the info fragment, EventUtils and the dagger factories, are being switched over together, so a bridge would only postpone the cleanup. The GMLog and R imports and the destination-reached classes keep their current imports. PellatiaFragment, seen in a sibling file, stays in android.base for now. The meaningful check is a clean compile of the events module. I should also look for any remaining imports of the old packages across the project.